The wallpaper catalogue only ever shows the first page. Scrolling past it keeps fetching the same page from the server, even though the response's meta.pagination reports more pages. Each paging load should ask the server for its own page, so that the whole catalogue can be browsed.

PagingWallpaperDataSource already works out the page: a missing key means the first load, so it becomes 1, and any later load carries its own key. But ThemeApiService.getWallpapers takes no argument, so every load hits the same URL and gets page 1 back. Paging then stops only when a page comes back empty, and that never happens. The fix is to add the page to the API call itself. It goes in as the query parameter pagination[page], which mirrors the meta.pagination block the server returns. The path stays relative with no leading slash, so Retrofit still resolves it against the base URL's path.

Because the interface signature changes, every caller and fake has to pass a page. The API service test calls it with 1, where it used to call it with no argument. I want a view-model test that wraps the repository's service, records the requested page and serves a two-page catalogue. It should check that an Append load with key 2 asks for page 2 and returns that page's item.